The app's async results are wrapped in a type that sits in an old utility package under the com.ellania.android.juice namespace. Meanwhile loaders, repositories, sign-in helpers and screen observers already live under the app.* packages. Every consumer reaches back into that legacy package for the basic result type, which ties new code to the old namespace. I want a single result type with Success and Error cases, owned by the core layer as app.core.Result. All producers and consumers, including the fragment observer, should use it. Behaviour should stay the same.

The fragment observer dispatches on classId. For the address fragment it casts the response to ResultWrapper<Any>, acts only on ResultWrapper.Success, and builds the address list from the CustomerShopify data. For the items list it branches on Success to append a page. It reads the currency from MainActivityViewModel by checking for ResultWrapper.Success, falling back to "HKD". Otherwise it casts to ResultWrapper.Error and treats the "NO MORE DATA" message as the end of pagination. None of that logic needs to change. Only the type it names does.

The cause is where the type lives, not what it does. I am moving consumers to app.core.Result so the core package owns the shared result contract. HomeRepository, CheckoutStatusLoader, SignIn and SignInWait all switch at the same time. I could keep a typealias to the old ResultWrapper in the legacy package to shrink the change. But that leaves two names for one thing and keeps the dependency alive, so I would rather rename every reference outright. Nested Success and Error have to exist under Result with the same data and message properties. Otherwise the casts here fail to compile.

Edge cases carry over unchanged. A Loading value (or any non-Success, non-Error result) still fails the cast in the else branch, exactly as the comment warns. The currency default still applies when the value isn't Success. One risk is that "Result" could clash with kotlin.Result in files that don't import it explicitly, so each file needs the explicit import. I'll search the project for remaining ResultWrapper uses, since other files change too. A test should pin down that Success appends items and updates endCursor, and that an Error of "NO MORE DATA" sets isLoading false without a dialog.